ScreenResultFragment (and similar screens) call into the shared library through unreadable names like `b_2`, `e()`, `g()`, `f()` and `PreViewActivity.a(...)`, so nobody can tell from the call site what plays audio or opens an image preview. The library should expose clear names for playing a voice/audio file and for previewing an image, and callers should use them, without changing behaviour.

Right now the voice item in this fragment builds a `b_2` from `audioPath`, checks `e()`, calls `g()` if that is true, then calls `f()`. From context that is "is it playing, stop it, then play", but the names say nothing. The two image click listeners call `PreViewActivity.a(context, url)` to open a full-screen preview. The library side is getting readable equivalents: an `AudioPlayer` in `com.github.library.audio` with `play()`, `isPlaying()` and `stop()` built on MediaPlayer with async prepare, and `PreViewActivity.start(context, path)`, which adds NEW_TASK when the context is not an Activity. So here I swap the import and rename the calls one for one; the control flow stays as it is.

One thing I notice but leave alone: the player is created fresh on every click, so `isPlaying()` on the new instance is always false and the stop branch never fires. Fixing that is a separate change. Other callers of `PreViewActivity.a` (MediaPickFragment) and the RecorderVoice dialogs need the same renames, and I still need to look for any remaining uses of the old names across the project. A test should confirm that tapping an image opens the preview with the right path and that tapping a voice item starts playback.